NewsFeedView relies on runtime casts in three places: the presenter is cast to OnRequestPageListener to build the scroll-down pagination, and the adapter is cast to NewsFeedAdapter in setData and addAll. If the types ever stop lining up, these casts fail only at runtime with a ClassCastException. The view should rely on its declared types so that any mismatch is a compile error instead.

Right now the lazy pagination property builds ScrollDownPagination from presenter cast to OnRequestPageListener, and its doc comment warns that the cast throws if the presenter does not implement that interface. setData and addAll likewise cast adapter to NewsFeedAdapter before calling setData or addData. My understanding is that the presenter and adapter the view gets through ElberexListView are already declared with the concrete news feed types, which would make these casts redundant. If so, they only hide from the compiler what it could check itself, and turn a typing mistake into a crash at first use.

I drop the casts and pass presenter straight to ScrollDownPagination. I keep the lazy init because createAdapter still needs the pagination before the presenter is guaranteed to be set, and I trim the comment to that reason. The OnRequestPageListener import is then unused. Before relying on this, I need to confirm that the declared types of presenter and adapter really implement OnRequestPageListener and expose setData and addData. If they do not, this simply fails to compile, which is the outcome I want. Behaviour stays the same, so compiling is the main check, plus a smoke test that paging and list updates still work.